The multiple-connection panel misbehaves in a few edge cases. When a user refuses an invite, or when an invite is sent, and that user's id is not in the online-follow list, the panel changes the invite state of the first row instead, and it probably fails outright when the list is empty. A competition can also be started or its dialog opened when no duration options are loaded. A pending subscription may also keep running after the view is gone. The panel should ignore events for unknown users and not start without durations.

Right now onIM32013Event and onPkMulInviteEvent look up a row with indexOfUser and then set is_invite on onlineFollowAdapter.getItem at that index. The comments already say that when the id is not found, row 0 is the one changed, so an unrelated user's row gets marked as invited or not invited. With an empty dataList, getItem would probably throw. I want both handlers to return early unless the list is non-empty and the row at the returned index really has the matching user_id. I'm checking the id directly instead of relying on a sentinel from indexOfUser because the stated fallback is 0, which is a valid index. Changing indexOfUser would also need a look at its other callers. I'll update the comments to say nothing changes when the id is missing.

The competition paths depend on timeAdapter having duration entries. The competitionType observer opens the landlord or team-battle dialog. The throttleClicks handler calls competitionStart with type 1 and the selected duration, falling back to "1" when num is null. If timeAdapter.getCount() is zero, there is nothing valid to pick. So I'll bail out at the start of the observer's onChanged, and in the click lambda just before competitionStart, using return@throttleClicks.

onDestroyView currently only unregisters from EventBus. The fragment holds a disposable field, so I'll dispose it there too, using the safe call since it may be null. That stops the subscription from touching views after they are destroyed.

Tests should check these cases. An IM32013Event or PkMulInviteEvent carrying an id that is not in the list leaves every row's is_invite unchanged and doesn't throw on an empty list. A matching id still sets is_invite and notifies that row. With zero time entries, neither the click nor a competitionType change starts anything or opens a dialog. After onDestroyView, the disposable is disposed.